The JSON parsing helpers in the case-count, case-info and web-info actions name their result list `mlsit`. It is a misspelling of `mlist` that makes the code harder to read and search. The local should get the intended name everywhere it appears. Behaviour must not change.

In JYCaseCountAction.getCountList the local list is declared as `mlsit`. It starts as an empty ArrayList and is replaced by JsonHelp.DocumentJson only when the "SingleItem" entry is a JsonArray. It is then returned, so any caught exception still yields the empty list. The same `mlsit` typo appears in JYWebInfoAction.getWebInfoListInfo and in several JYCaseInfoAction parsers: getCaseInfo, getComment, getStepInfo and getClassInfo. Other files probably repeat it too and still need a look. I want one consistent name, `mlist`, across all of them.

The rename is purely local, so callers and signatures are unaffected. I am not tempted to fold these near-identical parsers into a shared generic helper here, because that would be a larger change than a spelling fix calls for. No new test is needed beyond existing coverage still passing. If tests exist, they should confirm that an array input still parses and that an object or malformed input still gives an empty list.